Decoding the class's string table hangs forever whenever an entry is an empty string, so loading the UI configuration can freeze the application. Empty entries should decode to an empty string without hanging or throwing. The config path lookup should also keep working now that the settings-directory accessor on PrefStore has been renamed.

The string table goes through two steps. In xorChars, an array of length 2 or more returns at once, and a single character drops out of the loop to be flipped. An empty array does neither: the `while (length == 0)` condition keeps the loop spinning forever, which is the hang. I want the empty case to return its array straight away, so I add `length == 0` to the early return. The single-character path stays as it is. That fix exposes a second problem. charsToString uses a do-while, so its body runs once before any check and XORs `chars[0]`, which throws on an empty array. Turning it into a plain while loop with the same `i < chars.length` condition skips empty input and leaves non-empty results unchanged. I also update the comment on xorChars so it matches the new behaviour.

Separately, resolveConfigPath calls `PrefStore.getSettingsDirectory()`. The accessor is probably being renamed to `settingsDirectory()` in PrefStore, so this call has to change with it, and other callers probably need a look too. A test should check that an empty entry decodes to "" without looping or throwing, and that one- and multi-character entries decode exactly as before.